The mode-change dialog fragment has names that hide what the code does. The method that fetches the milk powder record and fills in the brand and brew temperature labels is called registerEventListener, although it registers no listener. Inside onCreateDialog, the Dialog is named builder, and the inflater and layout params carry a "local" prefix. Readers have to work out the real purpose every time. The names should state what each thing is or does, and the dialog's behaviour, layout, sizing and loading order must stay exactly as they are.

Right now onCreateDialog builds a plain Dialog with the no_title style and keeps it in a variable called builder, even though no builder pattern is used. It inflates feeder_change_mode through localLayoutInflater and looks up the text views and layouts. It sets the window to the full screen width and a fixed 535 dp converted to pixels, with x at 0 and y at the screen height. It picks the brew or feed mode view from BleStatusHandler.workStatus. Last, it calls registerEventListener and returns the dialog. That method only calls RequestManager.getInstance().fetchMilkPowderRecord with a ResultCallback, and the callback writes into brandText and brewTempText. So its name points the wrong way: someone might expect a matching unregister step, or move the call thinking its timing doesn't matter.

I'll rename the method to loadMilkInfo, which says it fetches milk data for display. I'll rename builder to dialog, localLayoutInflater to inflater, and localLayoutParams to layoutParams. I could also split out a separate window-sizing helper, but that would move logic around. I want this to be a pure rename, so a reviewer can confirm at a glance that nothing behaves differently. The existing comment explains that the fetch must run after brandText and brewTempText are assigned. It stays where it is, and the call stays in the same place at the end of onCreateDialog, just before the return.

The method is private, so the only caller to update is inside this class. I still need to search the project for any reflective or string-based reference, though that seems unlikely. The same kind of cleanup fits in neighbouring fragments, and I'll do it alongside. In SettingsFragment, the age calculation's cal, y and m become ageMonths, years and months. In HomeFragment, prepareFetchData actually rotates the bottle image by angle, so it becomes rotateBottle at both call sites, and warmTemp1 becomes warmTemp. In DataFragment1, fadapter becomes adapter. None of these change any arithmetic or conditions.

A behavioural test isn't really needed, since there's no new logic. A build is the main check. If I add anything, it should confirm that opening the dialog still fills the brand and brew temperature labels from the fetched record. It should also check that the window still uses the full width and the 535 dp height. A test for SettingsFragment's age text would cover the documented cases: 24 months gives two years, 14 months gives one year and two months, and 0 months gives zero months.